In the About Us screen, the update check compares the installed version name with the server's version as plain strings. Versions with multi-digit parts, such as "1.10.0" against "1.9.0", come out in the wrong order. Users can then be told they are up to date when they are not, or be offered an upgrade they do not need. The check should order versions numerically, part by part.

Right now AboutUsActivity decides whether to show UpgradeDialogFragment using currentVersionName.compareTo(serverVersion) < 0. That is a lexicographic String comparison. It works for "1.2.0" against "1.3.0" but fails when a segment gains a digit: "1.10.0" sorts before "1.9.0" because '1' < '9'. So the dialog and the "already latest" toast can both fire in the wrong cases. The comment above the check also describes this character-by-character behaviour and needs to say part-by-part numeric comparison instead.

MainActivity already has a static compareVersion helper. It is probably used for the same upgrade check on the home page, so I'll call MainActivity.compareVersion(currentVersionName, serverVersion) and add the import. That keeps both screens agreeing and avoids a second parser. I still need to confirm how that helper handles names with different segment counts ("1.2" against "1.2.0") and non-numeric suffixes, and that it returns a negative value when the first argument is older. A test should pin down "1.9.0" against "1.10.0" showing the dialog, equal versions showing the toast, and a newer local version showing the toast.